Several screens and background tasks that touch the shared AppConstant state are cluttered with noise. They create throwaway locals holding the companion instance that nothing uses, run redundant null-parameter checks on values that cannot be null, and call getAbsolutePath twice just to add a path to a list. In the album screen this makes loadPhotos and onActivityResult hard to read and easy to get wrong when edited. I want these call sites to read as plain, direct Java against AppConstant's static fields, with exactly the same behaviour: the same filtering, the same sort order and the same removal on result.

Right now AlbumActivity's loadPhotos resets AppConstant.tags in a roundabout way. It builds a local ArrayList, checks it for null with an "<set-?>" message and then assigns it, all after binding AppConstant.INSTANCE to a local that is never read. Inside the file loop it already holds absolutePath2, checked for null. Even so it runs two more Intrinsics checks before endsWith, and on a match it fetches the absolute path a second time, checks that too, and adds it through a temporary List reference. onActivityResult and the sort step also bind unused companion locals. None of this changes what the code does, because tags is accessed statically everywhere. It is only clutter.

My plan is to write straight through to the statics. I will assign a new ArrayList to AppConstant.tags, add absolutePath2 directly, and drop the unused locals and the redundant parameter checks. With the List usage gone, the java.util.List import has no purpose, so it goes as well. I am keeping the remaining checkNotNull and checkNotNullExpressionValue calls on the directory and on each file's path. They guard real platform return values, and dropping them would change behaviour when something is null. Reusing absolutePath2 is equivalent to calling getAbsolutePath again on the same File. The lowercase ".jpg" test, the descending sort with ReverseStringComparator and the mkdirs branch stay untouched. The same cleanup applies to the sibling call sites: AppsXmlParserTask, ErrorReportTask, SplashActivity and ThirdActivity. There, unused INSTANCE locals, aliasing locals like info and strings, and redundant casts are replaced with direct access. Where an instance method is needed, it is called as AppConstant.INSTANCE.isNetworkAvailable.

A test should pin down that loadPhotos still lists only lowercase .jpg files, in descending path order, and starts from an empty list each time. It should also check that a RESULT_OK reply with requestCode 1 still removes the returned path from tags.